The shared fragment-swapping helper on Util is spelled replaceFragement. The typo spreads to every screen that navigates, which makes the helper awkward to search for and easy to call wrongly. It should be spelled replaceFragment everywhere, and navigation should behave exactly as it does now.

Most navigation points call Util().replaceFragement. That includes the two buttons in SerialReuseNotiFragment, and also the serial-reuse list screens, the OTP CPID form, the touch-auth request and wait screens, and the password settings flow. Each call passes baseActivity, the id of MainActivity's contentMain.fragment container, a new fragment, and sometimes a bundle, the calling fragment, or both. The only problem is the misspelled name. I want a pure rename, with no change to arguments or behaviour.

I'm renaming the definition and not adding a correctly spelled alias, because an alias would leave two names for one thing. That means every caller has to move over at the same time, or the build breaks. Some calls pass activityForReplace by name, so I'll keep the parameter names of every overload as they are. A clean compile is the real check, along with a search for any leftover "replaceFragement", including in other files I haven't opened yet.